When the analyst screen loads an analyst's detail or a page of their views, the response is turned into view data on a background thread, even though that step is given the presenter. It should run on the main thread, next to the handlers that use its result.

In both `loadAnalystDetail` and `loadAnalystViews`, the API observable is mapped through `mapAnalystDetail(this, it)` or `mapAnalystViews(this, it)` before `subscribeIoObserveMainNullable()`. Because of that, the mapping probably runs on the IO scheduler. Both mappers receive the presenter, so they can likely reach presenter or view state that should only be touched on the main thread. The result handlers already run there. The fix is to put each `map` after `subscribeIoObserveMainNullable()`, using the null-safe `?.map` because that call returns a nullable value, and keep the existing `?.subscribe` chain. I am not adding an explicit `observeOn` around the mapper, because the existing helper already places the downstream on the main thread.

The request arguments stay the same: the offset is passed through unchanged and the page size stays 15. Errors thrown inside a mapper still reach `handleAnalystDetailError` or `handleAnalystViewsError`, because the map still comes before `subscribe`. The mappers should be checked for heavy work, since that would now happen on the main thread. A test should pin down that each mapper runs on the main scheduler, and that its output reaches the success handler along with the original offset.